This click listener still reaches ads through a static provider-and-utility indirection, opens an older Wi-Fi signal screen, and goes back through an old helper. The project is consolidating these paths, so the listener should talk to the ads manager directly, open the current Wi-Fi screen with the same "name_wifi_sign" argument, and return through the fragment's standard back navigation, with unchanged user-visible behaviour.

Today, branch 2 fetches the provider from AdsUtils.adsProvider, reaches its ads manager twice via getAdsManager(), sets pendingAction to a CommonAdsAction wrapping a LocationScreenCallback, and then calls the static AdsUtils.showAd with the manager, the activity, the two placement strings, 0L and a trailing 8. That 8 looks like a default-arguments mask. I will take one ads manager instance up front and call showAd on it with the activity, the same two strings and 0L. I will keep the order exactly as it is: the pending action is stored first, and the ad is shown only when getActivity() is non-null, so a detached fragment still leaves the action pending. Branch 3 builds a bundle with the wifi name and shows a new WifiSignalFragment, tagged with that class's name. It should show WifiConnector instead and use WifiConnector's class name as the tag, so back-stack lookups stay consistent. The toast fallback stays as it is. Branch 4 and the default branch call goBack(), and both should move to popSafely().

Other listeners and lambdas are being moved the same way, so the fragment base class has to provide popSafely() and showScreen(). AdsManager needs a static accessor and an instance showAd with that signature, and I still need to check both. For tests, I want to pin down four things. In branch 2, pendingAction is set even when the fragment has no activity. In branch 3, the shown fragment is a WifiConnector carrying "name_wifi_sign" and tagged with its class name. Branch 4 and any unknown value both pop.